In the leaderboard's friends view, the caption under the invite icon cannot be seen. The search-result title and the contacts-search label probably have the same fault. These captions should show in their intended gray or white at body text size, so players know what the invite button does.

In LeaderboardDialog, three labels are built with createTextView, passing the text, then UiDimens.bodyTextSize, then the colour. These are the invite caption, the search-result title and the contacts-search label. The other call sites and the helper itself both suggest the colour comes before the size. So these three calls likely swap the two values. The small size number probably lands in the colour slot, and a colour with zero alpha draws nothing. Color.GRAY or Color.WHITE then becomes a nonsense text size. I will swap the two arguments at all three sites. I will not change the helper's parameter order, because the other callers rely on it.

In LeaderboardDialogTest, on the friends tab, I will find the first TextView reading "邀请". The test will assert that the alpha of its current text colour is greater than zero, which is what this bug breaks. It needs the android.graphics.Color import. The two search labels get no test of their own here.